The HTML display screen works, but its setup code is hard to read. The base URL field, the back and refresh settings read from the intent, the refresh bitmap and the ad request all have short, cryptic names. The refresh button is hidden by comparing against a bare number 4 with no explanation of what it means. I'd like this screen's code cleaned up so it reads clearly, with descriptive names and an explicit meaning for the hide check. Behaviour must not change: the intent extra keys, how the page loads, the refresh button logic and ad setup all stay the same.

Right now the activity keeps the base URL for the web view in a field called fBa. It fills that field from the "1" intent extra and passes it to AppHelper.loadHtml when the "data" extra is present. It reads "cmdHTMLBack" and "cmdHTMLRefresh" into cback and cref. If cref equals 4, it hides the refresh ImageView. Otherwise it pulls a "bmpRefresh" bitmap into sBMP and wires the click listener. The ad block builds one AdRequest named r and shares it between the banner and the interstitial. None of this is wrong, but a reader has to guess what fBa, cref and r mean, and why 4 hides a button.

The 4 is simply Android's value for View.INVISIBLE. Callers pass a visibility constant through the extra, so comparing against View.INVISIBLE says exactly what the code already does. The values are equal, so behaviour doesn't change. I'll update the comment above that check to speak of INVISIBLE rather than "a value of 4". The renames are baseUrl, backVisibility, refreshVisibility, refreshImage and adRequest. Each one says what the value is and how it's used. I'll also drop the explicit ImageView cast on findViewById, since the generic form infers the type. I should confirm the project's compile SDK supports that generic signature. It probably does, given the other modern API use here.

Only names inside this class change. Nothing external refers to them: fBa is private and the rest are locals. The intent extra keys "1", "data", "cmdHTMLBack", "cmdHTMLRefresh" and "bmpRefresh" must stay untouched, because callers elsewhere depend on them. backVisibility is read but not used in the lines I'm touching. I'll keep it as a read and only rename it, so this stays a pure readability change.

A test should pin the unchanged behaviour. When "cmdHTMLRefresh" is View.INVISIBLE, the refresh view is invisible. When it's any other value, including a missing extra that defaults to 0 with a bitmap supplied, the image is set and a click listener is attached. The string from the "1" extra should still reach loadHtml as the base URL.